The analyzer view's drawing-mode field is publicly named Mode_2, an unclear name with a stray suffix that matches nothing else in the class. It is confusing next to the setMode method and the class documentation, which describe "the mode" as 0 for spectrum bars, 1 for waveform and 2 for level meters. Please give the field a plain name that matches what it is, and keep the docs and comments consistent with it. Drawing, the level-meter gradient and setMode must behave exactly as they do now.

Right now the public int Mode_2 holds the drawing mode. The render loop switches on it: case 0 reads FFT data for spectrum bars, and the other cases draw the waveform and level meters. The paint setup checks Mode_2 == 2 to give barPaint a white-to-black LinearGradient over mHeight. setMode(int Mode) writes the field and then calls style.clean() and style.init(), so the paints are rebuilt. The class Javadoc and the comment in setMode both name Mode_2. The suffix explains nothing, and the setter already uses the name Mode for its parameter. So I am renaming the field to Mode everywhere it is used, rather than adding an alias or keeping both names.

Since the parameter of setMode is also called Mode, the assignment has to be this.Mode = Mode. Otherwise it assigns the parameter to itself and the field never changes. The check in the paint setup runs outside setMode, so there Mode means the field. I still need to confirm that nothing nested, such as the style object, declares its own Mode that would shadow it. I also need to make sure PorterDuff.Mode.CLEAR still resolves. It is qualified by the type PorterDuff, so a field called Mode should not obscure it, but it is worth compiling to be sure. The Javadoc and the setMode comment get the new name too.

The field is public, so any outside code that reads or writes Mode_2 would stop compiling. I believe nothing else refers to it, but that still needs a project-wide search. A test should call setMode(2) and check that barPaint gets the gradient shader. It should also check that modes 0 and 1 leave it without one, and that the draw switch still dispatches each value the same way as before.